The category filter dialog's binding class no longer lines up with the data binding base classes it extends. It calls the include setup, the variable setter and the field-change callback by short, unclear names. It also reaches the included action buttons through a field its parent binding type does not declare under that name. The base API now has descriptive names, so the class should override and call members under those names and reach the buttons through the parent's real field. The dialog's behaviour must not change: the same button labels, visibility, expansion, pending-state reporting and lifecycle forwarding.

Today this binding registers one include, the action_buttons layout at slot 1 under root 0, through a call named `a` on `IncludedLayouts`. It overrides `B` as the variable setter and `t(int, int, Object)` as the field-change hook. Everywhere else it talks to the included buttons through `_boundIconLayout`. It already uses readable names for some base calls, such as `setContainedBinding`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. So the file is a mix of two naming schemes, and it will not line up with the base classes once they settle on the descriptive one.

The sibling bindings show where things are heading. `IncludedLayouts` exposes `setIncludes`, and mapping goes through `mapBindings`. The containing-binding field is `mContainingBinding`. The overrides are `setVariable` and `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order matters here: the object moves to the middle. If I only rename `t` and keep `(int, int, Object)`, the `@Override` no longer matches and the build fails. So I reorder to match. The body still routes local field 0 to `onChangeBoundIconLayout` with `fieldId`, so its logic stays the same.

The include field is the part that needs care. I can't assume one shared name, because each parent binding type stores the include under its own field. The confirm dialog's parent uses `iconView`. For `ToolbarRecyclerBinding` the field is `mItemHolder`, so every touch point moves to it. That covers the constructor's `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the block in `executeBindings`. One more thing changes: the child flush at the end of `executeBindings` calls `executeBindingsInternal` in place of `executePendingBindings`. That is probably the routine the base class intends a parent to use when it runs a contained binding inside its own pass. I still need to check its exact behaviour against the public entry point before relying on it.

The dirty-bit logic stays the same. Bit 2, set by `invalidateAll`, is the only path that sets the reset subtitle, `setVisible(TRUE)`, the apply title and `setExpanded(true)` on the buttons. Bit 0 alone only flushes the child, and the flush runs on every pass. I also have to keep the null check around `setContainedBinding`. Without it, a missing include would fail during construction instead of simply not being attached. The comment still says changes "arrive in t", so it probably needs updating to the new hook name. The other binding classes and `ViewDataBinding` itself need the same renames. Any subclass I don't touch will stop compiling against the new base.

A test should inflate the dialog and run the pending bindings. It should check that the buttons show the reset and apply strings and are visible and expanded. It should check that `hasPendingBindings` reports true while only the child is dirty. It should check that `setLifecycleOwner` reaches the included buttons. A field change on local id 0 should still reach `onChangeBoundIconLayout`. Compiling every binding subclass against the renamed base is the quickest check that no override was missed.